On the duplicate-fishing-trip screen, if I select a trip and then clear the selection, the screen still counts as valid, as though a trip were chosen. The screen should become invalid when no trip is selected, and valid again once one is re-selected, so that saving never runs without a real trip.

The listener on "singleSelectedRow" always wraps the result in Collections.singleton. When the table selection is cleared, getSingleSelectedRow returns null, so the model gets a one-element set holding null rather than "nothing selected". setSelectedFishingTrips then probably sees a non-empty set and marks the screen valid. The fix is to test the row first and pass null when there is no row. A singleton is built only for a real DTO from row.toBean(). I could pass an empty set instead, but I still need to check how setSelectedFishingTrips and the validity logic treat null versus empty. I also need to confirm that nothing else still builds a set containing null.

A test should select the first row in the fishing trip table and then clear the selection. It should then assert that the SelectFishingTripUI model is not valid. After that it should re-select the row and click the save button. Finally it should check that the vessel now has two fishing trips, meaning the duplicate was really saved.